Our hand-written data binding classes compare variable and property ids against hard-coded integers: 202 for the view model variable, 0 for "all properties", and numbers such as 68–70 and 79–81 for the English and French selection properties in the language selection binding. These numbers only match while the generated id table happens to assign those values. Adding or renaming any bindable property anywhere can shift them, and then setVariable silently returns false or property changes stop triggering rebinds. The bindings should follow whatever ids the project's binding id table defines, so they keep working as bindables change.

Right now the language selection binding decides what is dirty by comparing the incoming fieldId against literal ints. 0 sets bit 0x1. 69, 70 and 68 set 0x2, 0x4 and 0x8 for englishSelected, englishSelectedDrawable and englishBackgroundColor. 80, 81 and 79 set 0x10, 0x20 and 0x40 for the French counterparts. setVariable accepts only 202, and setViewModel notifies 202. Only trailing comments tie these numbers to names. Any id the method does not recognise returns false, so once the numbering drifts the binding simply stops refreshing, and nothing fails to alert anyone.

The fix is to import com.fendatia.BR and use its constants: BR._all, BR.englishSelected and the rest, plus BR.viewModel. That makes the compiler track the real ids, and it turns a renamed or missing property into a build error instead of a dead branch. I could define local constants in each class instead, but that only moves the magic numbers somewhere else, and they would still drift. The same pattern shows up in FilterSortBinding, FilterBottomBarBinding, BannerBindingImpl (including currentLocationSelected), DranotoItemBinding, OnboardingScreenBinding and EmailInputBinding (emailError). I should update them together so no binding keeps a stale literal. The dirty-flag bits themselves must stay exactly as they are, because executeBindings reads them. Only the comparisons change. Some comments still quote old numbers, such as "Only variable id 202" and "currentLocationSelected (41)". Those probably deserve a look so they don't mislead, and any other classes using literal ids need a search.

One edge case is BR._all. It is conventionally 0, so behaviour for full notifications should not change. The per-property constants, though, must really exist in BR under these exact names, or the build breaks. That is what I want. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should then fire notifyPropertyChanged(BR.englishSelected) and the other properties on the view model, and assert that the matching views rebind. It should also check that an unrelated id still returns false.